The UI lambdas in app.store.ui return a Unit value through an unclear alias, h5.m_2.a, rather than the standard Kotlin Unit. This makes their return values hard to read and hard to match with Kotlin callers. They should return kotlin.Unit.INSTANCE consistently everywhere.

In SettingsContent, both branches of the switch finish by returning m_2.a, imported from h5. One branch is the composer branch, which calls composer.R() when skipping. The other is the PasswordRequest branch, which queues a PasswordCheckTask on mainActivity.executor. The name h5.m_2 says nothing about its purpose; it is used only as the "no result" value these function-like interfaces (u5.e_2 and similar) hand back. I want the code to say Unit directly, so I am swapping the import for kotlin.Unit and returning Unit.INSTANCE from both branches. Nothing else in the method changes.

I could leave the alias in place and add a comment, but that keeps two names for one thing. The same substitution has to happen in every sibling lambda that returns h5.m_2.a. Some use a fully qualified name and some an import; StoreSectionItems keeps a local unit variable. I still need to check that nothing compares against h5.m_2 by identity before the old class loses its last user. A test should confirm that invoking each lambda returns kotlin.Unit.INSTANCE.